The Bluetooth state listener contract has drifted from the code around it. The receiver that reports adapter and connection changes, and the service listeners that forward those events, use callback names and events the interface does not declare. The contract should be realigned so events reach implementers again.

Today BluetoothStateListener declares onDeviceConnected, an overload that also takes a profile, onDeviceDisconnected, onDeviceBonded, onBluetoothOn and onBluetoothOff. BluetoothReceiver, though, calls onDeviceConnecting(device, null) and onDeviceConnectFailed(device), neither of which is declared. MessengerServiceListener and ListenerBroadcaster implement suffixed methods such as onConnecting3, onAbortConnecting3 and onDeviceConnected3. The callbacks no longer line up. The profile overload and onDeviceBonded are probably unused, but that still needs a look. Rather than add more suffixed aliases, I will make the interface the single source of names: onConnecting(device, name), onAbortConnecting, onBluetoothEnabled and onBluetoothDisabled. The connecting name may be null, because the receiver always passes null there.

The receiver's calls, the suffixed overrides in ListenerBroadcaster and MessengerServiceListener, and any other implementers all have to follow. Transitional adapter states still produce no callback. A test should check the mappings. STATE_CONNECTING gives onConnecting with a null name. CONNECTING followed by DISCONNECTING or DISCONNECTED gives onAbortConnecting. CONNECTED followed by either of those gives onDeviceDisconnected. STATE_OFF and STATE_ON give onBluetoothDisabled and onBluetoothEnabled. The messenger should still send codes 104, 105 and 1056.